After a song is removed from an album's song list, the list can misbehave. Cursors are leaked rather than closed, the shared albums cursor no longer matches what the adapter shows, and the range of rows refreshed is wrong. Removing songs should leave the list and shared state consistent without leaking cursors.

In the removal callback, the code notifies the adapter that the item at pos is gone. It then does cursor=adapter.swapCursor(cursor), which overwrites the local variable with the old cursor that swapCursor returns. It then calls notifyItemRangeChanged(pos, cursor.getCount()). That count comes from the stale cursor and is not the number of rows left after pos. The old cursor is never closed, and MusicPlayerApplication.albumsCursor keeps pointing at it. My fix keeps the returned cursor in its own variable and sets the application-wide albumsCursor to the new cursor. It closes the old one only if it is non-null, and notifies the range from pos of length adapter.getItemCount()-pos, which stays within the adapter's current size.

The load-finished path has a similar leak. When the incoming cursor is not a genuine change, the adapter keeps its current cursor and the new one is simply dropped. I'll close it in that else branch. A test should check that both discarded cursors end up closed, that albumsCursor equals the adapter's cursor after a removal, and that the notified range never goes past getItemCount(). I still need to confirm that nothing else holds the old album cursor before I close it.